The patcher reports wrong statuses. It decides "update available" versus "update needed" against the wrong version object, and a paused patch still shows as "update needed". Callers should get a correct build status, and should see a paused patch as paused so they can offer a resume. The download file list should also hold plain files.

In the build-status check, the first comparison uses the local `version` passed in, but the minimum-build comparison reads the `_version` field. If the field is stale or not yet set, a client at or above the minimum build may be told an update is needed, or the reverse. Both comparisons should use the same `version` argument. In the patch-status path, both branches of `checkPaused` set `_patchStatus` to `Status.Patch.UpdateNeeded`, so the pause check has no effect. The paused branch should report `Status.Patch.Paused`. I need to confirm that value exists in the enum, and that any switch or UI mapping over patch status handles it.

Separately, the download list is declared as `List<NXPatcherFile>`. I want it to be `List<File>`, which means the loop that fills it and whatever consumes it need checking and probably adjusting.

Tests should pin down three things. A build number between min and latest of the passed version gives `UpdateAvailable` even when `_version` differs. A build number below min gives `UpdateNeeded`. A paused state gives `Paused`.